FrameTask no longer lines up with the helpers it depends on. The analytics utility it imports now lives in a different package. The YUV frame-dumping entry point in LibUtils has a new name. The small text-joining helper it used to build the CameraShare directory path is going away. The file needs to compile again against the current project layout. Its behaviour must not change: it still dumps kind-0 frames and still saves kind-1 frames under Pictures/CameraShare on primary external storage.

FrameTask is a Runnable that switches on `kind`. Kind 0 casts its fields and forwards mode, frame, size and context to LibUtils. Kind 1 builds a save location. It takes the primary external storage path, then starts a StringBuilder with Environment.DIRECTORY_PICTURES. It adds File.separator and "CameraShare" through TextUtil.appendToString. Several classes are moving across packages at once. AnalyticsUtil is now imported from `callbacks` in at least one sibling class, so I point this import there. LibUtils exposes the dump routine as convertAndDumpYuv, which is a rename only. The kind-0 call site changes, and so does the constructor's javadoc, which names the target method. The argument order and casts stay the same.

For the path, I could move to the text utility's new home. But the helper only appends two pieces and calls toString. Chaining append(separator).append("CameraShare").toString() on the existing builder gives the same string and drops a dependency. That makes app.util.TextUtil unused here, so its import goes. The relative path must stay exactly Pictures/CameraShare with the platform separator. The existing fallback also stays: if the directory can't be made, nothing is saved, but the frame is still released to the pool. Other callers of the old LibUtils name and the old TextUtil probably need updating too, and that still needs a look. A test should check that kind 0 forwards its arguments unchanged to convertAndDumpYuv. It should also check that the computed relative path equals DIRECTORY_PICTURES + separator + "CameraShare".